Every incoming chat message currently plays the sound meant for the first message of a conversation. The "Sound for later messages" setting has no effect: turning it off still leaves a sound on follow-up messages in a conversation that is already open. The first message that opens a conversation should keep the first-message sound. Later messages in an open two-way conversation should follow the later-messages setting.

`getVisibleFlag` reads the `visible` column of the conversation. `storeMessage` calls `setConversationActive(conversationId, true, true)` before anything reads that flag, and that call probably marks the conversation visible. So by the time the notification code asks, the answer is almost always 1. A later message then looks exactly like an opening one, and the subsequent-message preference is never consulted. The column alone cannot tell "just opened" apart from "was already open". What I need is the state from before the store. At the start of `storeMessage` I query the ids of this account's conversations that are `active = 1 AND visible = 1`. After activation I record in `openedConversationId` whether this conversation was missing from that list (it was just opened) or not (-1). `getVisibleFlag` then returns 1 when the id matches, or when the conversation's type is not `ConversationTypeTwoWay`. One-to-many conversations keep the first-message behaviour.

I keep this as a field rather than changing `storeMessage`'s return type or adding a column. That way callers of `getVisibleFlag` keep their signature. The flag reflects only the last stored message, which matches how it is read right after storing. The test should check three things. The first message from bob gets `NotificationSounds.uriFor(MessageType.Normal, true)`. With `prefs_sound_message_subsequent` off, the second message has no sound. In silent ringer mode, that second message still vibrates.